The expandable asset and transaction cards decide whether they are open or closed using bare numbers 1 and 2, repeated across the tap handler and the styling code. Nobody reading the code can tell which number means collapsed and which means expanded, and it is easy to get them swapped. The expand state should be expressed with named values owned by the model classes, without changing how the cards behave.

Right now AssetViewHolder.onClick switches on asset.getExpand(). When the value is 1 it sets the model to 2, calls setExpend(2) and expands. When the value is 2 it does the reverse and collapses. setExpend maps 1 to the collapsed look (ic_expand_more icon, white background, dark text, divider visible) and 2 to the expanded look (ic_expand_less icon, accent background, white text). Any other value makes the tap do nothing. The meaning of 1 and 2 lives only in these magic numbers, and TransactionViewHolder repeats exactly the same pattern.

I'll give Asset and Transaction their own named constants, TYPE_EXPAND_LESS for collapsed and TYPE_EXPAND_MORE for expanded. I'll use them in both view holders, in both the switch labels and the setter calls. Putting them on each model, rather than in one shared class, keeps each holder tied to the model it reads. They must be compile-time int constants equal to 1 and 2 so that the case labels compile and any stored or default expand values keep their meaning. Other places that set expand to a literal, such as model defaults or adapters, probably still need a look. A test should check that a tap toggles between the two constants and applies the matching styling, the same as before.